Download progress in the download service is wrong in several ways. When a download is retried, bytes left on disk from an earlier attempt are counted toward the total and the new body is appended after them. The result is a corrupt file and a progress bar whose total does not match what is written. In the unzip phase the progress total counts every zip entry, including directories, so the count of extracted files never reaches it. The ZipFile opened to read that count is never closed. An I/O failure is also rethrown only when the download is still active; when it has no tracked event or no disposable, the error is swallowed. It should be swallowed only when the download has been disposed.

Today the save step opens the target with FileOutputStream in append mode and computes contentLength as body.contentLength() plus fileToDownload.length(). The comment presents this as resuming, but nothing in the request asks for a range, so the body is the whole file. A second attempt appends a full copy after the partial one, and the total covers both. I'm opening the stream with append set to false and using body.contentLength() alone. The alternative the comment points to, a real resume, would need a Range request and a check that the server honors it. That is more than this fix needs.

In the unzip step the code sets the content length to zip.size(), which counts directory entries too. The comment says progress advances one unit per extracted file, so whenever the archive has directory entries the bar stops short of 100%. I'll walk zip.entries() and count only entries where isDirectory() is false. Using try-with-resources on the ZipFile closes the handle the current code leaks. The extraction loop that posts those units probably skips directories already, but I still need to confirm that, or the counts won't match.

The catch block rethrows only when event is non-null, its disposable is non-null, and that disposable is not disposed. This inverts the intent: a missing event or missing disposable means the failure is silently dropped and the partial file is returned as if it succeeded. The right condition is to rethrow unless the event exists and its disposable is disposed. The return after the check then only happens in the disposed case. Tests should cover several cases. A retry over an existing partial file should produce a file equal to the body with the length equal to body.contentLength(). An archive with directory entries should end with progress equal to the length. An IOException should propagate when the event is absent or has no disposable, and be swallowed only after disposal.